Tweet dates are parsed wrongly or not at all. Times after noon shift by twelve hours or get rejected, and on devices set to a non-English language the English day and month names in the feed fail to parse. Dates in both the timeline and search formats should parse correctly on any device at any hour.

TweetDateDeserializer builds its SimpleDateFormat from one of two patterns, TWEET_DATE_TIMELINE_FORMAT or TWEET_DATE_SEARCH_FORMAT. Both use "hh", which is the 1–12 clock-hour field, and neither pattern has an AM/PM marker. A time like 15:20:00 is therefore either read leniently and shifted, or rejected, and something like 12:05 probably lands twelve hours off. The constructor also uses the default-locale SimpleDateFormat, and the comment says names are parsed in the device's locale. The feed sends English "EEE" and "MMM" tokens such as "Wed" and "Jan", so a French or German device cannot match them.

I'm switching both patterns to "HH" (0–23) and passing Locale.US to the constructor. I'm pinning Locale.US rather than Locale.getDefault() or Locale.ENGLISH because the feed is fixed English and US is the usual choice for this kind of data. The "Z" zone field still reads the "+0000" offset. The constructor comment needs updating too. Tests should parse afternoon and midnight times in both formats, with the default locale set to something like Locale.GERMANY, and check the exact instant in UTC.